The capture and QR screens report "start pressed" and "QR scanned" through chains of default methods under several names, and the button text lives in four interchangeable fields. Each activity picks a different name, so it is hard to tell what runs. I want one callback per event and one button-text field.

Right now CaptureFragment.Listener chains onNext into onProceed, then onCameraReady, then onStartClicked, and a screen overrides whichever link it likes. This activity overrides onNext. QrCodeFragment.Listener chains onQrCodeStart through several defaults down to onStartCapture, and this activity overrides onQrCodeStart. The button text comes from whichever of titleResId, layoutId, titleRes or buttonTextRes is set first, and this activity sets titleResId. Every sibling activity picks a different link, and all but VnptFrontActivity a different field, so nobody can tell which override actually runs.

I am collapsing each listener to a single abstract method, onStartClicked and onQrCodeScanned, and keeping only buttonTextRes. The compiler then forces every implementer onto the same names, which is better than keeping the defaults as aliases. This activity must rename both overrides and set buttonTextRes. Sibling activities and the removed Callback interface need the same treatment. A test should check that pressing the button calls onStartClicked. It should also check that the label still follows captureStep: step 3 gives the rear-card text, step 1 the QR text, and any other value the front-card text.